The activities build their onCreate join points through the project-local unnamed.JoinPointFactory instead of the AspectJ runtime's own factory. The wrapper duplicates what the AspectJ runtime already provides and can drift from what the aspect machinery expects. Every such activity should create its static part, method signature and per-call join point with AspectJ's standard runtime factory. Behaviour must stay as it is today.

Today Iivxqg6Activity's preClinit creates a JoinPointFactory with the file name and class. It asks that factory for a "method-execution" static part, with a method signature for onCreate taking a Bundle and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this twice, and the bundle. These calls map one to one onto AspectJ's org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. So I can swap the import and rename the calls without touching any arguments. I am choosing that over keeping the wrapper and delegating inside it, because the wrapper adds nothing. There is an existing comment noting that the signature names the jufhnlc63 package while the class sits in demo24. I leave that mismatch alone, since it is out of scope here.

The same swap has to happen in every other activity using the wrapper, Dholue4, Dbpioq16, Bscgkf5, Mucfab1 and the rest. Once none reference it, unnamed.JoinPointFactory can probably go, though I still need to check for remaining users. A test should confirm a few things. The static part reports kind "method-execution" and the onCreate signature with its declared type string. The join point's this and target are the activity and its argument is the bundle. A null bundle on first launch passes through unchanged.